The share sheet only works for the Islamic Dua for Kids build. It reads the screenshot from a hardcoded package path and writes it under a hardcoded "IslamicDua" name. Other apps built from this same activity break or mislabel shared images. The share flow should follow whichever app is running.

Right now `Open_Share_Sheet` decodes a bitmap from "/data/data/com.muslimdua.IslamicDuaForKids/files/IslamicDua.png". It then creates an "IslamicDua" folder under external storage and saves "IslamicDua.png" there. When this activity ships in another app with a different package, that source file doesn't exist at that path, so the share has no image. Even if it worked, the output would carry the wrong app's name. I'll build the path from `AppPackageName`. That field is probably already set elsewhere in the activity, but I still need to check that it is assigned before this static method can run. The base name comes from the `app_name` string resource with spaces stripped, read through `me.getResources()`.

One constraint is that the name the native side uses when it writes the screenshot has to match this resource-derived name. The Cocos code probably also hardcodes "IslamicDua.png" and would need a look. Names with characters other than spaces, such as apostrophes, pass straight into file names. A test should pin the resolved source path, folder and file name for a sample package and app name.